The room and focus-room lists on the map page share a paging state. Today that state has no behaviour: nothing turns events into new states, and nothing decides when a page should be fetched or whether more pages remain. Switching location, asking for more, and handling a page's success or failure should each update the list correctly. A short page should end paging, and an error should keep what is already loaded so the same page can be retried. The map page's feedback loop needs this before it can load rooms page by page.

RoomInfosState<R> is a bare data class with an empty companion. It carries locationId, roomInfos, cursor, error and trigger, plus a nested Request. The sibling RoomLocationsState is getting a reducer on its companion and a request property that returns an rxfeedback Optional. The new reacted helpers on ObservableSystem take a query of the form (State) -> Optional<Query>. So I give RoomInfosState the same shape: a request query, plus hasMore and shouldGetMore for the view to read. I write these as extensions rather than members, following how the neighbouring states are built.

request gives Some(Request(locationId, cursor)) only when locationId and cursor are both non-null and trigger is true. In every other case it gives None, so react never fires a fetch without a page to ask for.

For the events: OnChangeLocationId clears the list, sets cursor to 1 and sets trigger. OnTriggerGetMore clears the error and sets trigger. OnGetSuccess appends the new items. If the page holds fewer than defaultPageSize (10) items, it sets cursor to null; otherwise it moves the cursor up by one. In both cases it clears trigger. OnGetError stores the error and clears trigger, but keeps the list and cursor, so the next trigger asks for the same page again.

The success branch uses state.cursor!!. A success that arrives after the cursor has gone null would throw, so I am counting on request never firing with a null cursor. A page of exactly 10 items still moves the cursor on and costs one more, empty fetch.

OnTriggerGetMore sets trigger even when hasMore is false. That is harmless, because request then stays None, but trigger would remain set. Callers should probably check shouldGetMore first.

Tests should pin down:
- the request gating
- the reset to cursor 1 on a location change
- the short-page cutoff below 10
- that an error keeps the cursor and list unchanged